The native ad rows in the More list never get an ad, and the same is true of the ad rows in Tasks and the ad card on home. Each row should request an ad when it is bound, show the ad if one loads, and stay empty if loading fails.

Right now MoreAdapter's onBindViewHolder does only one thing for an AdViewHolder: it queues a ClearAdAction among the detach actions. Nothing asks for an ad, so the row can never fill. AdHelper only gets constructed today. I'm giving it a loadNativeAd method that builds an AdLoader for the app's native ad unit. When binding an AdViewHolder, I call holder.adHelper.loadNativeAd and pass NativeAdListener(activity, holder), which already knows how to fill the row, and AdFailureListener(holder), which empties adContainer on failure. I keep the ClearAdAction detach action so the container is still cleared when the list releases the row. HomeAdapter and TaskAdapter get the same request using NativeAdBinder. AdFailureListener needs a second constructor for NativeAdViewHolder and now clears a stored container.

A rebind matters here. An ad that was already shown has to be emptied if the new request fails, and failure is what happens in tests because no ad service is available. The test should inject a loaded ad and confirm the container holds one child. It should then rebind through the adapter and confirm the container drops to zero children. The row can have zero height, so the test scrolls to its position with offset 0 to make sure it is laid out.